The generated DI providers and components call null-check helpers through an unclear class, y51.d, with single-letter methods (f, b, a, e). A reader cannot tell which check each call performs or what its failure means. They should use the standard Dagger Preconditions helpers, so each check reads by intent. Behavior should otherwise stay as it is, including the doc comments that describe it.

Right now DisconnectProvider.provide passes its seven dependencies, in order, to userDisconnectModule.createPresenter and returns the result through y51.d.f. The same pattern repeats in the other presenter factories, and the components use y51.d.b, y51.d.a and y51.d.e in their builders and accessors. Each call site probably matches one of Dagger's Preconditions methods. The f calls wrap @Provides results, so they map to checkNotNullFromProvides. The b calls are builder setters and map to checkNotNull. The a calls are build-time requirement checks and map to checkBuilderRequirement. The e calls wrap component getters and map to checkNotNullFromComponent. I'm moving to dagger.internal.Preconditions instead of renaming y51.d's members. The Dagger names already carry the meaning and the exception messages, and they point back to a known library.

In this file I import Preconditions and swap the f call. I also update the Javadoc so it no longer names y51.d.f. The class still implements y51.b, which it names by its fully qualified name, so no import is needed for it. Every other file that calls y51.d needs the same swap, including the ones that use a static import or an unqualified d, and any import of y51.d that is no longer used should go. A test should check that provide returns exactly what createPresenter returns. It should also check that a null presenter still throws, and probably the exact message, since checkNotNullFromProvides may word it differently from y51.d.f.